The button popup dialog does not work with the reworked bottom-dialog base class and utilities. Its cancel button, its regular buttons and its icon action items all close the sheet through a dismiss helper that no longer fits, and the action items set their throttled click handler through a utility method with an unclear short name. The popup also needs to expose its Rx lifecycle so callers can bind subscriptions to it. The popup should compile again, close through the standard fragment dismissal, and let subscriptions end when the fragment's lifecycle ends.

Right now `ButtonPopupWindow` extends `BaseBottomDialogFragment` and calls `dismissDialog()` from three places: the cancel click handler, the per-button handler when `dismissOnClick` is set, and the icon action item handler. The action item also registers its click through `ViewsUtil.a`, which tells a reader nothing. The base class and `ViewsUtil` are probably being reworked alongside this. After that, the popup should close through the framework's `dismiss()`, and the throttled click helper gets a descriptive name, `setThrottledClickListener`. I'll switch every call site, not just some of them, so that no `dismissDialog()` is left behind.

The popup also has to provide the rxlifecycle3 contract itself: `lifecycle()` returning the fragment event stream, and `bindToLifecycle()` producing a transformer. I'll build both on the `lifecycleSubject` the base class appears to own. `lifecycle()` returns `lifecycleSubject.hide()` so callers can't push events into the subject, and `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, which ends streams at the matching fragment event. I still need to check that `lifecycleSubject` is reachable from the subclass and that it is really fed by the fragment callbacks. If it isn't, the transformer would never terminate.

Other callers of `ViewsUtil.a` and `dismissDialog()` elsewhere probably need the same update. A test should confirm three things. Tapping cancel, a button with `dismissOnClick` true, and an action item each dismisses the fragment. A button with `dismissOnClick` false leaves it open. A subscription composed with `bindToLifecycle()` completes once the fragment is destroyed.